The click listener in this file calls fragment and bottom-sheet methods through short, cryptic names: B(true) and D(5) on the bottom sheet behaviour, B0 to launch an intent, u() and q0() to get a context. Nobody can tell what these calls do without tracing each one. They should read as the standard framework calls they stand for, so the handlers are easy to review and maintain. The same cleanup is going on across the other fragments and listeners. Click behaviour must not change.

FragmentClickListener switches on a kind and runs several handlers. One makes the bottom sheet hideable and then sets its state to 5, the hidden state. Another fires a geo intent inside a try that drops ActivityNotFoundException. A third inflates UserBadgeDialogBinding with a ThemedContext that uses AlertDeleteDialogTheme, then builds a DialogBuilder and shows it. All of these go through opaque names (B, D, B0, u, q0), which the comments around them try to explain.

The fix is to call the matching framework methods by their real names. BottomSheetBehavior's B and D become setHideable and setState. The fragment's B0 becomes startActivity. u() becomes getContext(), and q0() becomes requireContext(). The other files are getting the same renames (o0 to requireActivity, j to popBackStack, S to onActivityResult), so I map each call to the method its behaviour points to. I do not wrap them in helpers, because a helper would hide the names again. Nullness must stay exactly as it is. The themed context keeps the nullable getContext() and the builder keeps requireContext(), so a detached fragment still fails the same way. The state value stays the literal 5, and the try/catch around startActivity stays, so a missing geo handler is still ignored.

For tests: the close handler should leave the sheet hideable and hidden, the geo click should not crash when no app can handle it, and the badge dialog should still inflate with its theme. Whether these renamed methods resolve on the fragment and behaviour types still needs checking against the rest of the build.